This member index class, like several others in the app, reaches the Kotlin runtime helpers through packages and short names that are unclear (cg.Function1, dg.Intrinsics, dg.Lambda, sf.EmptyList, sf.r_2, and calls like Intrinsics.f or EmptyList.j). These names do not match the standard Kotlin library the project builds against, so the code is hard to read and ties us to an odd set of classes. Please make the class use the standard Kotlin runtime types and members by their usual names, without changing how methods and fields are filtered, indexed or looked up.

Today the constructor of a_2 takes an hh.g_2 class and a Function1 member filter and checks both for null with Intrinsics.f. It builds a local Lambda class, MethodFilter, that runs the filter first and then rejects toString, hashCode and equals(java.lang.Object) when n().H() holds. The method and field sequences come from sf.r_2.u1 over jClass.w() and a.s(), and are grouped by name into d and e. The d(name) lookup returns EmptyList.j when a name is missing, and b, c and d each null-check their name argument with Intrinsics.f. The equals test takes the first parameter with sf.r_2.U1 and compares the classifier's fully qualified name with Intrinsics.a.

The trouble is the names, not the logic. Function1, Intrinsics, Lambda and EmptyList sit under packages that are unclear, and their members use single-letter names. The other adapters and handlers being moved at the same time point to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.Unit, with the real member names. I want this class to read the same way. That means Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, EmptyList from kotlin.collections, and the collection helpers called on kotlin.collections.CollectionsKt.

The mapping follows from how each call is used. Intrinsics.f always guards a constructor or method parameter next to its name string, so it becomes checkNotNullParameter. Intrinsics.a is the null-tolerant equality used for the fqName check, so it becomes areEqual. EmptyList.j is the shared singleton, so it becomes EmptyList.INSTANCE. I could keep aliases or a thin wrapper around the old names. But that would leave two vocabularies for the same runtime, and the sibling files are moving straight to the standard names. A direct switch is simpler to read and matches them.

The collection helpers U1 and u1 are less clear. In the ReorderableAdapter change, Y1 maps to toList. Here I only know that u1 turns a collection into something qi.w_2.u1 can filter as a sequence, and that U1 returns the first element or null. Renaming them by guesswork could pick the wrong overload. So I keep the method names and only move the receiver to CollectionsKt. Whether those members exist under these names in the library we build against still needs a look, and they may need a follow-up rename. I leave the qi, hh and qh types alone, as well as e_2$a, because they are not part of the Kotlin runtime.

Behaviour must not move. The filter order stays the same: b first, then the Object-method test can only reject more. The equals check still keeps the method when any step yields null. a() and f() still re-run the filters over a.w() and a.s() rather than reading the maps. d(name) still never returns null. The casts of the filter to Function1<hh.p_2, Boolean> and the MethodFilter usage stay as they are. The only thing that changes is which class the references resolve to.

A test should build an index from a stub class with a toString, a hashCode, an equals taking a java.lang.Object parameter, and an ordinary method. It should assert which names show up in a() and d(name) when n().H() holds and when it does not. It should also check that d on an unknown name returns an empty list rather than null, that c and b return null for unknown names, and that passing a null name or constructor argument still throws. The last check confirms that checkNotNullParameter keeps the old null guard.